Our preference fragments for call settings, and their data, SIM and RF counterparts, override lifecycle callbacks and call preference-screen helpers through short, unclear names like v0, A0, V1, h, a2 and M0. Nobody can tell what these methods do without digging, and they probably don't line up with the standard fragment and preference APIs. I want these fragments to use the ordinary, readable framework names. The screens must keep exactly the same entries as today, including the MTK and VoNR-dependent hiding. Then the code is maintainable and plainly tied to the real lifecycle.

In CallPreferenceFragment, onCreatePreferences calls V1 with the call container XML. It then looks entries up with h(key) and drops them via a2().M0(...). On MTK it removes "filter_csfb", and when the VoNR switch is off it removes "nr_option". Both removals are guarded by a null check. The class also overrides v0(Bundle), A0, C0, D0, L0, Q0, S0 and T0, and each of these only calls super. From how they are used, the mapping I'm going with is: v0 is onCreate, A0 is onDestroy, C0 is onDestroyView, D0 is onDetach, L0 is onPause, Q0 is onResume, S0 is onStart, and T0 is onStop. V1 is addPreferencesFromResource, h is findPreference, a2 is getPreferenceScreen, and M0 is removePreference.

I'll rename everything to those standard names and leave the logic alone. The conditions, the keys, the inflate-before-lookup order and the null guards all stay as they are. I considered keeping the short names and adding comments, or adding aliases in BasePreferenceFragment, but either way two vocabularies would remain. The @Override annotations help here. If any rename doesn't match a real superclass method, the build fails instead of leaving a callback that never runs. I still need to look at BasePreferenceFragment to confirm it doesn't declare or override the opaque names itself.

The same rename has to go through DataPreferenceFragment, SimFragment and RfFragment. SimFragment and RfFragment already use findPreference and getPreferenceScreen but still call M0 and V1, so they need those calls and their lifecycle overrides renamed too. SimFragment has one unguarded "ust_selvaza" removal; I'll rename it and leave its behaviour unchanged. A test should pin down a few things. On MTK the call screen lacks "filter_csfb". With VoNR switching disabled, "nr_option" is absent. Otherwise both entries remain. The lifecycle callbacks should still reach the base class.